The market test that taps the rules link on the prize screen still expects the old rules page address. The app now opens the rules page from a different server location, so the assertion no longer matches. The test should expect the address the app actually uses.

The test finds the single ClickableSpan in the prize info text and calls onClick. It then reads the "url" extra of the next started activity from shadowOf(prize) and compares it with a hard-coded string. That string still names the old rules page on the wap host. The rules page now lives under a web path on a different server. The app code itself does not change here, so the new address probably comes from a configuration or resource value. I still need to check where the URL is built.

I considered loading the expected value from that same source instead of hard-coding it. I decided against it. A literal pins down the exact address users reach, and a wrong config value should fail this test rather than pass it quietly. So I only change the expected string. The check that there is exactly one link stays, and so does the draw loop after it.